The paywall screens cannot load their products through the shared billing manager in a reliable way. There is no way to say "do this once billing is connected": a screen that asks too early gets nothing, and several screens opening at once could each start their own connection. The Java screen code also has to go through awkward accessors to reach the shared instance and its fields. There is no single place for the open paywall to hear about connection, purchase and error events. Paywalls should be able to wait for the connection, then load products. The in-app details query should be reachable from the paywall code.

Right now `BillingManager` keeps its shared instance in an unnamed companion. Java therefore sees it only through `Companion` accessors, and `appContext`, `purchaseUpdateListener`, `purchaseToken` and `stateHolder` appear to Java only as getters and setters. Besides the billing client's own `isReady`, the only sign of connection state is the `billingReady` flag, which `stateHolder` sets in `onBillingSetupFinished`. Nothing lets a caller queue work until setup ends. The caches are built through `lazy(SimpleFactory(0))` and `lazy(CacheFactory())`, whose element types are unclear from here. I want typed lists instead: `ArrayList<SkuDetails>` and `ArrayList<ProductDetails>`, built by plain lambdas.

I'll add a `listener` property so that each paywall can set itself when it resumes, plus a list of connection waiters and `runWhenConnected`. If the client is already ready, the callback runs at once with true. Otherwise the callback is queued, and only the first waiter calls `startConnection(stateHolder)`. That way several screens asking together don't start several connections. The event handler copies and clears the waiters before calling them with the setup result. A callback that asks again while it runs then lands in a fresh list, not the one being walked. Polling `billingReady` from the screens was the other option the code suggests, but it has no moment at which to act and gives no way to report a failed setup.

For the Java side, I'll name the companion `Lock` and mark `instance` `@JvmField`. `ProductLoader` can then read `BillingManager.instance` directly, and `LOCK` gives Java a static object to synchronize on. `getAllDetailInApp` just forwards to `queryDetailsCoroutine`, so paywall code has the name it calls. `billingClientHolder` switches to `UiActionSupplier`. Every Java or Kotlin caller that used the old `Companion` accessors or the getters of the fields now marked `@JvmField` still needs a look, because those accessors go away. The waiter list is a plain `ArrayList`, so it should probably only be touched from the main thread, where billing callbacks normally arrive.

A test should pin down four things. A ready client runs the callback synchronously with true and does not start a connection. Two calls while disconnected start the connection exactly once, and both callbacks get the result. A failed setup passes false to every waiter and leaves the list empty. `ProductLoader` delivers products in the order of the ids and calls nothing when the activity is no longer active.